Message classes in the project's protobuf-style layer use inconsistent names. The reader type is InputReader2, the writer is OutputWriter, and the header-id method is named differently from class to class. I want one consistent naming across every message, including InlineKeyboardButtonMarkup, with no change to wire behaviour.

InlineKeyboardButtonMarkup's parse override takes an InputReader2. It prepares one blank InlineKeyboardButtonList per repeated entry in field 1 before the reader returns the rows. Its serialize takes an OutputWriter and writes rows as repeated field 1 through writeRepeatedObjects. The reader and writer types are being renamed to ProtoReader and ProtoWriter project-wide, and ProtoMessage's abstract signatures will change with them. An @Override that still names the old types would then fail to compile. So this class only needs its two parameter types updated. The bodies and the field-1 layout stay exactly as they are.

I would rather rename every message in one sweep than add adapters or keep the old names as aliases, because aliases would leave the mixed vocabulary in place. Other files still need attention: the MessageUtil call sites, the per-class header-id methods that become getHeaderKey, and base classes like BaseRpcMessage. A round-trip test should confirm that rows serialize and parse back identically, including an empty list.